The data-binding implementation for the take screen uses the bare numbers 18 and 26 as variable ids for `page` and `viewModel`. Those numbers are only correct for the current layout of the generated id class. If that class is regenerated with ids in a different order, `setVariable` and `notifyPropertyChanged` quietly stop matching the right variables. The binding should follow the real ids for these variables.

Right now `setVariable` branches on the literals 18 and 26 to call `setPage` and `setViewModel`, and the page setter passes 18 to `notifyPropertyChanged`. These values only hold while `com.welrador.mobileceju.BR` gives `page` and `viewModel` exactly those ids. Any new binding variable anywhere in the project can shift the numbering. After that, the `when` would cast the wrong kind of object or fall through to the else branch, and property notifications would go to the wrong id. I'll import `BR` and match on `BR.page` and `BR.viewModel` in both places. That keeps the code in step with the generated class and needs no hand-kept comments about which number means what.

The same hard-coded ids show up in the other binding impls: item, area, area-one, level, BMI, decibel, check-city and calc-result. Those move to `BR` as well. The area-one binding also has `BR.onclickAdd` in place of 15. The decibel binding still checks `26 != variableId` and has a comment about 18 and 26. That spot needs a look so it doesn't stay tied to the literal. A test should pin down two things: `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` each return true, and an unrelated id is rejected.